The game-info screen's view model handles repository results too loosely. Several flows, including live games, home page, start game, add friend and pick game, only print their failures. The check for an existing game ignores what the server answers. It always either accepts the matchmaking game or starts a new game, even when a game with that opponent is already active or still awaited. A pick with no game id also posts null to observers while sending 0 to the server. I want existing, active and awaited games handled correctly and each flow's outcome reported consistently, so players stop getting duplicate games.

Today every method in GameInfoViewModel builds its flow chain with inline lambdas. Some failures go to printStackTrace. Others go to showMessageToast, falling back to the something_went_wrong string. Loading is shown in onStart and hidden in onCompletion. The worst spot is checkGameIfExist. Its onEach never looks at the emitted value: with isMatchMaking it calls pickGameMatchMaking(gameId, currentUserId), and otherwise it calls startGame(opponentId). Whatever the server says about an existing game is thrown away. A second, smaller problem is in pickGame. It sends gameId ?: 0 to the repository but posts the raw, possibly null gameId to openRoundLD or gamePickedLD.

The fix has to branch on the check result. In matchmaking, the existing game is accepted by its ids unless it is already active or awaited. Outside matchmaking, an active game opens, no game means a new one is started against opponentId, and an awaited game is only reported. I could pile that branching into the onEach lambda next to the existing ternary. But the same pattern of toast, loading and posting repeats in every method, and other view models (FriendsViewModel, GameViewModel) are moving their stages into named handlers and collectors. So I'll follow that here. Each catch, onStart, onEach, onCompletion and collect stage gets its own named function or collector that receives this@GameInfoViewModel where it needs to post LiveData or show progress. That keeps the branching testable on its own and the chains readable.

Some behaviour must carry over exactly. In startRandomGame the catch still sits before onCompletion, so the progress bar hides after both success and a caught failure. Because catch absorbs the error upstream, the cause that the completion handlers now receive is normally null. They must not rely on it to detect that failure. addToFriend still refreshes the home page after success, now after a finishing step for the added friend. makeAlarm still posts to alarmedLD and reloads the home page only when isUpdateHomePage is true. That just moves into a collector. getLiveGames still leaves liveGamesLD on its last value when it fails. The home page still zips the page data with the server settings, and settings get applied to the page rather than only wrapped. The early return in pickGameMatchMaking stays, so its toast still appears only when gameId or currentUserId is null.

pickGame changes deliberately. An accepted pick now posts 0 for a null gameId, matching what the repository receives. updateListLD still receives gameStatus, which is empty by default. I need to check that observers of openRoundLD treat 0 sensibly rather than as a real round.

Beyond this file, the accessors change. LocaleStorage now reads as properties: the gift-text flag here, and user in GameViewModel. So showAqylGiftText reads isAqylGiftTextShow as a property, keeping the show-once logic and the "5" argument. LocaleStorage itself and every caller of the old getters still need a look. The same goes for the new handler and collector definitions, and for any fragment that observes these LiveData fields.

Tests should pin down checkGameIfExist for each result state (active, awaited, none) with isMatchMaking both true and false. They should check that an awaited game never starts or accepts anything, and that a null gameId in pickGame posts 0. They should also check that the gift text posts only while the flag is false, that makeAlarm refreshes only when asked, and that the loading state is hidden after a failed startRandomGame.